Saved payment cards show only their brand name as a string, with no brand logo, and the formatted last-four digits cannot be read from outside the card model. Screens listing cards need to show the correct brand mark for each card, with a generic card image for unknown or missing brands, plus the formatted last four digits.

Right now PrettyCard keeps cardType and formattedLastFour private. The only brand-related output is cardTypeAsPrettyString, which returns the raw cardType, so any UI that wants a logo would have to match strings on its own. I'll put a function on the model that maps cardType to a drawable resource. It lowercases first, so matching ignores case. It accepts the aliases the backend probably sends for Mastercard ("mc", "master card") and for Amex ("amex"). Visa, Discover and Diners Club each get their own asset. A null or unrecognized type falls back to cc_generic. I'll annotate it @DrawableRes so callers are lint-checked. I'm keeping this mapping in the model rather than in each screen so every list renders cards the same way. I'll also make formattedLastFour public so the UI can show it directly.

Adding the import of the app's R class ties this model to app resources. I accept that, because the model already lives in the app package. I still need to check that the cc_* drawables exist and that the card-list UI is updated to use them. Tests should pin down mixed-case input, each alias, null, and an unknown brand mapping to generic. The Parcelable write/read order is unaffected, since no constructor fields are added, removed or reordered.